The message detail screen renders its HTML content through an unclear helper chain, `f.o.c.d_2.c(...).a(...)`, while the sibling news and car-life screens are moving to the RichText library. Message content should render through the same RichText library, so every detail screen behaves alike and stays maintainable.

Right now MessageInfoCallback, when the NetEntity result is ok, stores the MessageBean on the fragment. It then renders getContent() into tvContent through an unclear call, `f.o.c.d_2.c(...).a(...)`, and keeps the returned object in fragment.request. The fragment types that field as TextRenderer and calls TextRenderer.init in onViewCreated. Since the fragments are switching to RichText, this callback has to produce a RichText, or the assignment no longer fits the field type.

I'll replace the call with RichText.from(content).into(tvContent) and add the import. The error path stays untouched, and so does the rule that request is set only on success. MessageInfoFragment, CarLifeInfoFragment and NewsScanFragment change alongside, and so does CarLifeInfoCallback. Whatever clears request in onDestroy probably still needs a look to confirm it uses RichText's API. A test should check that a successful response stores the message, renders the content into tvContent, and leaves a non-null request.